In the main search results, post rows sometimes show text that belongs to a different post. When a post has no text, or no like, comment or share count, the recycled row keeps the previous post's title or numbers. This shows wrong data to users. Rows for posts with an empty value in these fields should show that field as blank.

In the post branch of binding, the adapter reads the post at getAdapterPosition() - 1 and fills the holder. The avatar is always set. The title, like, comment and share views are only written when TextUtils.isEmpty reports a non-empty value. RecyclerView reuses holders, so an empty field skips the write and the view keeps whatever the last bound post put there. The existing comment already says this about text fields. I could hide the views or pass a fallback string, but writing an empty string in an else branch is the smallest fix and keeps the current layout. I leave name and time alone here. That means they can still show stale data, so the comment has to say "name and time" now rather than all text fields. Those two probably need the same treatment later.

A test should bind a post with text and counts into a holder. It then rebinds the same holder with a post whose text, likes, comments and shares are null or empty, and checks that all four views are blank. Both null and "" matter, because TextUtils.isEmpty treats them the same and both should take the new clearing path.